The tattoo editor only lets me print the finished sheet. I cannot save the arranged sheet to the photo album, so keeping a copy or sharing it later means printing first. I'd like a download action in the toolbar, next to print, that saves the sheet in the album. Also, once a tattoo is selected, tapping the blank paper around the tattoos does nothing. It should clear the selection, so I can see the sheet without selection handles.

Right now onCreate in TattooEditActivity wires up the toolbar's paper-size selector and the print button. Print goes through TattooEditActionClickListener kind 0, and the edit panel's close button uses kind 1 of the same listener. Nothing puts a save action on the toolbar, and the container that holds the paper has no click handler. A tap outside the tattoos therefore leaves the current selection in place.

I'll add the download icon with binding.toolbar.addIconView(R.drawable.theme_icon_toolbar_download) and set its click listener to a new TattooEditClickListener, kind 0. Kind 1 of the same listener goes on binding.container to deselect. I could add two more kinds to TattooEditActionClickListener, but that class is the print/close path, and the project already keeps small kind-switched listeners per concern. A separate listener keeps save and deselect apart from printing. I still need to check two things in the toolbar: whether addIconView places the new icon to the left of print, as the comment will say, and that it returns the view.

Other work follows. TattooEditClickListener has to exist and call into the activity. The activity needs a method that renders the sheet to a bitmap, probably through the existing bitmap provider, and writes it to the album. It also needs a method that clears the selection. Tattoo views must consume their own taps so the container click only fires on empty paper. I'll update the class doc to mention saving to the album. A test should pin down three things: download stores one image, a tap on empty paper clears the selection, and a tap on a tattoo still selects it.